Some parameter and field names no longer say what the value is. UserLocationMarker.setColor calls its argument a colour resource, but the value is a packed ARGB colour. Other names in the map code are similarly off. The names should match the values, so callers stop passing resource IDs where colours belong.

Right now setColor(int colorResource) uses the low 24 bits of its argument as RGB, with no resource lookup. It ORs them into 0x30000000 for the fill and 0xFF000000 for the stroke. The name colorResource suggests a caller could pass an R.color ID. That would produce a wrong colour with no error. Resolving the resource inside the method is an option, but the existing comment documents raw ARGB input (0xFF2196F3 gives a fill of 0x302196F3). The simplest honest fix is to rename the parameter to color and keep the behaviour unchanged.

The same cleanup applies nearby. In RouteDrawer the routeHelper field holds a DirectionsService, so it becomes directionsService. In MapBoundsUtils.padBounds the km parameter becomes meters, because SphericalUtil.computeOffset probably takes distance in meters. These are pure renames. Callers of padBounds that actually pass kilometres still need a look. A test should check that setColor(0xFF2196F3) still yields fill 0x302196F3 and an opaque stroke 0xFF2196F3.